The view binding classes for the composition-with-header layout and its sibling layouts import their binding interface and lookup helper from a `v3` package. They also read view IDs through `R.ViewIds`. Neither matches the standard AndroidX view binding API or the standard generated `R.id` class. These bindings should work against the normal AndroidX view binding library and resource IDs, so they compile and behave like ordinary generated bindings.

`CompositionWithHeaderBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but both names come from the `v3` package. It takes its three child IDs (header recycler view, loading recycler view, pull-to-refresh layout) from `R.ViewIds`. The fix for this file is narrow. The class already uses the real API names, so I only need to switch the imports to `androidx.viewbinding` and point the ID lookups at `R.id`. The `missingId` labelled block and its break-on-null flow stay as they are, so a missing child is still reported by the first absent ID.

Other binding classes have the same problem and need the same treatment. Some go further and implement `v3.a_2` with an `a()` root accessor, call `v3.b_2.a` for lookups, and need renaming to `ViewBinding`, `getRoot()` and `findChildViewById`. Those are explicitly cast, while this file relies on the generic return type of `findChildViewById`. After the switch I should check that the `R.id` entries exist for every ID used and that nothing else still refers to `v3`. A test should inflate each layout, bind it, and assert that every field is non-null. It should also bind a root missing one child and check that the error names that child's ID.